The home screen lacks a working daily sign-in. A logged-in user should see a sign-in entry on the home page. Tapping it credits the daily diamond reward and shows a popup with that reward, and then the entry hides. A second sign-in the same day must be refused, so the reward can be claimed only once per day.

The home test class already drives the app through `host`, checks server state in `host.server.state`, and logs in with `loginAlice()`. It has no check for daily sign-in. The feature needs several parts to work together. The server has to handle a daily sign-in call, add the reward to the user's `diamondBalance`, and refuse a second call on the same day. The main screen has to show `signView` only while signing in is still possible. After a successful sign-in it hides the view and opens a reward dialog. Those server and view changes live in other files, and I still need to check how the home screen learns whether today is already signed.

The test should fix the visible contract. The view becomes VISIBLE after the home screen loads, and a click opens a dialog. The balance then goes up by exactly 10 and the view turns GONE. I want a second call to `ApiClient.getInstance().signIn("daily")` through `callApi` to come back with error code 3. Calling the API directly is better than clicking again, because the view is already hidden, and it also shows that the server enforces the limit and not just the UI.